When a date column value that is the current minimum or maximum is replaced, the column's bounds never narrow. Replacing the latest date with an earlier one leaves the old maximum in place. The same happens with the earliest date and the minimum. Axis ranges built on these bounds end up wrong. After a replacement, the bounds should match the values the column actually holds.

In FastItemDateTimeColumn, replaceRange writes the new value into the array and calls replaceMinMax. That method's own doc says it only widens the range. So if the replaced value was the sole maximum, the stale maximum survives. I don't want to make replaceMinMax narrow by itself. Its comment suggests that the getters rescan the values when the min/max flag is cleared. The simplest fix is to reset hasMinimum or hasMaximum in replaceRange when oldValue equals the current minimum or maximum, before replaceMinMax runs. A rescan then happens, followed by the widening comparison. Ties are harmless: clearing the flag just forces a rescan that finds the duplicate again. I also update the replaceMinMax doc to describe this interplay.

The test builds a source with dates 2000, 1000 and 3000. It replaces the 3000 at index 2 with 1500 and expects a maximum of 2000. It then replaces the 1000 at index 1 with 2500 and expects a minimum of 1500. That checks narrowing in both directions, including that the earlier replacement value is seen.